The blackjack table screen misbehaves in several related ways. After pausing, the periodic session check keeps firing. An unrecognised language setting leaves the locale unset. When a seat is already taken, the wrong seat is marked. A bet request that fails with an exception fails silently and leaves the bet display wrong. A failed sit request does not return cleanly to the pre-request state, and the seats may not reappear. Bet messages without a seat number can crash. Each of these should recover gracefully so the player sees a consistent table and can keep playing.

The session keep-alive is a runnable that sets checksession, calls sendGameState for the table, and then re-posts itself after 300000 ms. It re-posts through `handler` rather than `handler_session`, which is probably the handler used for the first post. Nothing in onPause cancels it, so the loop survives pausing and is spread across two handlers. I will re-post on handler_session and call handler_session.removeCallbacksAndMessages(null) in onPause. Once every post goes through the one handler, that single call stops the loop. I still need to check that the resume path starts the loop again, so the check continues when the player returns.

In the language setup, the if/else chain assigns locale only for the languages it knows. Any other value leaves locale at whatever it held before, and that probably means null when config.locale is set. A final else that falls back to Locale.getDefault() is the smallest fix, and it keeps the existing branches as they are.

In the seat-request error handling, when the error text contains bjSeatAlreadyOccupied, the code highlights `seat` but calls seatPlacing with `seatnumber`. Both calls should describe the same seat, so I will pass `seat` to seatPlacing as well. In the bet-send task, onPostExecute has an empty block for the exception case, so a network failure leaves the view showing a bet the server never took. In that block I will show the exception as a toast, set mLastBetAmount back to mLastConfirmedBetAmount, update the amount display, reset the bet spot for mCurrentSeat, and re-place the confirmed amount if it is above zero. Then I move to STATE_BETS_SENT_FAILED, which should reuse the same recovery path as a server-side bet error. I need to confirm the existing result != null branch cannot also run in the exception case, because that would apply a second transition.

The sit-failure handling is the subtle part. In the STATE_SIT_FAILED case, oldState is the state just before the failure, and that is nearly always STATE_SEAT_REQUESTED. So changeState(oldState) returns to "seat requested", which hides the seats and shows the request notification again instead of going back to where the player was. I will store the previous state in a new field when we enter STATE_SEAT_REQUESTED. On failure, if oldState is STATE_SEAT_REQUESTED, I restore that stored state; otherwise I keep oldState. I also call showSeats() after changeState instead of before, because a return to STATE_CONNECTED resets the seats and would undo the earlier call. During a running game the state still stays STATE_SIT_FAILED, as before.

For incoming bets, the seat-number check uses `getSeatNo() == null && getSeatNo().isEmpty()`. A null value throws a NullPointerException on the isEmpty call. A non-null value makes the condition false, so the code drops into Integer.valueOf in the next branch and an empty string throws there too. The condition needs `||`. The old body also parsed the missing seat number, which could never work, so I will just log that the bet has no seat number and skip it.

Tests should cover the following. No session callbacks run after onPause. An unknown language code gives the default locale. The seat-occupied error highlights and marks the same seat. A bet exception leaves the confirmed amount on mCurrentSeat and the state at STATE_BETS_SENT_FAILED. A sit failure outside a game returns to the state held before the request, with the seats visible. Bet messages with a null or empty seat number are handled without an exception.